In the add/edit event screen, the local variable that holds the event ID read from the launching intent is named `initialEventEvent`. The name misleads readers, who may take it for an event object rather than an optional ID. It should be renamed to say what it holds, with no change in behavior.

Right now `initialIntent()` reads `com.priroza.events.EXTRA_EVENT_ID` with a default of -1. It maps -1 to null and stores the result in `initialEventEvent`. That value is then passed to both `FetchEventIntent`, together with the event type, and `FetchGuestGroupsIntent`, which are emitted in that order. The name `initialEventEvent` looks like a typo. It hides the fact that the value is a nullable Int ID, and that matters because both fetches depend on the null-means-new-event convention. Other screens are getting similar naming cleanups, such as `userContent` to `userContext` and `relineationIds` to `relationshipTypeIds`.

I'll rename it to `initialEventId` and update its two uses. The -1 sentinel check, the null mapping and the emission order all stay as they are. The variable is local, so nothing outside this function refers to it. Existing tests only need to confirm that both intents still receive the same ID, or null when the extra is missing.